In the local image grid, a partly filled last row shows stale images in its empty cells. These are leftovers from whatever the recycled row showed before. The empty slots past the end of the list should appear blank, so the grid shows only the images that actually exist.

Right now bindView in LocalImageJsonArrayAdapter only does work when position is below images.size(). It finds the cell at column position % getColumnCount() inside the row's ViewGroup and binds it. For positions past the end it does nothing, and the comment even says those cells keep whatever they showed before. Rows are recycled through convertView, so a row that once held a full set of images and is reused as the last row still shows old thumbnails in its trailing cells.

The fix is to hide the cell at that column when the position is out of range and to make it visible again whenever a real item is bound. Without the second part, a cell hidden once would stay hidden after recycling. I use INVISIBLE rather than GONE so the remaining cells keep their column widths and positions in the row. I should still check that a hidden cell can't receive clicks or leave a listener acting on a stale position. A test should cover a list whose size isn't a multiple of the column count, and check that a recycled row flips cells back to visible.